The proxy screen's view binding has no way to create itself. Callers cannot get one from a LayoutInflater or from an already inflated view, so the activity has to wire its views by hand. I want this binding to offer the usual inflate and bind entry points, matching the other screen bindings in the package. Then the proxy screen can be set up the same way as the rest.

Right now ActivityProxyBinding is only a holder. It has a constructor that takes the RelativeLayout root and the five child views (backImg, reload, statusBarView, tabLayout, viewPager), plus getRoot. Nothing ties it to the activity_proxy layout, so no caller can get an instance without doing the lookups itself. The about, faq, webview, result and subscribe bindings have the same gap, so I am adding the same three factories to each of them.

The first inflate overload delegates to the second with a null parent and no attach. The second always inflates activity_proxy with attachToParent set to false, so the parent's layout params are still applied. It then adds the root to the parent itself when asked, and hands off to bind. In bind I cast the root to RelativeLayout and look up each child with ViewBindings.findChildViewById by the id that matches its field name. I rely on the generic return of findChildViewById to fit each constructor parameter type, so I add no casts. I am not adding a missing-view check here. As the doc comment on bind says, an id the layout lacks leaves that field null. This needs imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. A test should inflate activity_proxy and confirm the root is a RelativeLayout and all five fields are non-null. It should also confirm that passing a parent with attachToParent true makes the root that parent's child, and that the default leaves it detached.